The auto-advance service's worker thread can hang. If its request queue is emptied while loop messages are still pending, a leftover message blocks the thread until some later request shows up. That leaves the handler thread stuck and throws off the one-message-per-request pairing. Any message that finds nothing to do should be skipped without blocking. The aerial image download service has the same problem and needs the same fix.

Right now handleMessage for AA_MESSAGE_LOOP calls mQueue.take(). queueRequest posts exactly one message per added request, so this only works while nothing else removes entries from the queue. The queue can probably be cleared elsewhere. That needs a look, but I want the handler to be safe either way. After a clear, each stale message parks the HandlerThread inside take(). When a new request arrives, the stale message consumes it, and that request's own message then blocks again. The Looper stays occupied, and later messages wait behind a call that may never return. AerialImageDownloadService has the same pattern with one more cost: a blocked take() never reaches its isEmpty()/stopSelf() check.

I'll use a non-blocking poll(0, TimeUnit.MILLISECONDS) and skip the message when it returns null. I'm choosing the timed overload over plain poll() because it still declares InterruptedException. The existing catch stays valid, since catching an exception that nothing throws would not compile. The comments in handleMessage and queueRequest need updating to match. A test should clear the queue while messages are pending, then queue a fresh request. It should check that the fresh request runs, that the handler thread stays responsive, and that the download service still stops once it is empty.